The view model's `dialogMessage` field does not hold dialog text. It holds the route-planning status and camera tip that the `tvHint` view shows: the countdown, the camera and no-camera hints, and the success or failure messages. The name misleads readers and test authors. The field should get a name that says what it is, and behaviour must stay the same.

In `MainViewModel`, the field `dialogMessage` is set in the route handler. It gets the "路线规划中 %ds" countdown, null when the countdown ends, and the `hint_text_way_camera` and `hint_text_no_camera` strings for the camera cases. The binding class reads the same field under dirty flag 7, registers it at slot 7, sets the text of `tvHint` and hides `tvHint` when the text is empty. The actual dialogs, such as the camera warning, are separate fragments. So the name points readers toward the dialogs when the field really feeds an inline tip. I'm renaming it to `routeTip` rather than adding a second field or a getter alias, because an alias would leave two names for one value.

The binding has to change along with the field. It must keep registration slot 7 and flag 7, so that observation still works and the visibility rule stays as it is. The view model tests, camera tests and route tests assert on the field, and the route tests also add a property-changed callback to it, so they all move to `routeTip`. Those tests should still check the countdown text, the success and failure strings, and the two camera hints. The click handling for `tvHint` and the layout expressions probably also refer to the old name, and I still need to check them.